The item description screen shows the listing as bare text. All of the seller's HTML formatting is lost, including layout, images, tables and styling. The description should render in the WebView with its original markup so buyers see the listing the way the seller wrote it.

Right now the description has its placeholder tokens stripped, such as "[personalauctionspage]". It then goes through Html.fromHtml and toString before reaching webview.loadDataWithBaseURL. Html.fromHtml turns the markup into a Spanned, and toString throws away the spans. So the WebView, which can render HTML by itself, only ever gets plain text. That extra conversion is the whole cause. The fix is to pass the description string straight to loadDataWithBaseURL and keep the "text/html" MIME type, the UTF-8 encoding and the "about:blank" history URL. I also want to rewrite the stale comment. I could keep Html.fromHtml and convert back with Html.toHtml, but that round trip only keeps the small set of tags the Spanned supports, so a direct pass is better.

Edge cases: descriptions that are already plain text will render with collapsed whitespace and no line breaks, since HTML ignores newlines. Descriptions with relative URLs have no base URL to resolve against, so those resources probably won't load. Entities that fromHtml used to decode will now be decoded by the WebView. The Html import may no longer be needed, so that needs a look. A test should check that tags such as bold text or images appear rendered rather than stripped, and that the placeholder tokens are still removed.